In the Gs089 detail display holder, the three wish (heart) handlers still call the main view model's old wish entry point. The view model's wish API has changed, so these handlers need to call the current method. Otherwise wishes tapped in this section no longer go through.

Right now each of the three product wish handlers in DisplayHolderGs089Detail builds a Wish from dto.prdNo.toInt() and passes it to viewHolder.mainViewModel.wish. The main view model's wish handling now goes through putWishesResponse, probably as part of a wider rework of the view model that other display holders are also picking up. The fix is to point all three call sites at putWishesResponse. Wish construction and the rest of each handler stay as they are.

I'm not wrapping this in a local helper. The three call sites are already near-identical one-liners, and a straight rename keeps this holder consistent with the others. I still need to confirm that putWishesResponse takes a single Wish and does both the toggle and the response handling the old method did. I also need to check that no other holder still calls the old name. A test should pin that tapping wish on each of the three product slots sends that slot's prdNo through putWishesResponse.